The notification history keeps a hard-coded limit of three lines, and that number is repeated in several places: the Kotlin Activity and the Java BaseActivity, at both list creation and trimming. Define the limit in one place that is shared with the notification publisher, so the copies cannot drift apart and the cap can be changed safely.

In the Kotlin Activity, BeginSchedule cancels all notifications and creates m_notifications with an initial capacity of 3. When a notification is scheduled, the method trims the list with a loop: while the size is at least 3 it removes the first entry, then it appends the new message. The whole array goes to NotificationPublisher as the full notification. BaseActivity repeats the same two literals. The publisher presumably renders these lines, so the cap belongs there, and I will reference NotificationPublisher.MAX_LINES from both activities instead of adding a separate constant to each one.

I will add that constant to NotificationPublisher. I also need to check whether the publisher has its own hard-coded 3 that should use the constant too. The trim condition stays at "size >= limit", so the list still holds at most the limit after each add. A test should schedule one more message than the limit and check that only the newest MAX_LINES messages are passed, oldest dropped first.